The "ttcjpay.encrypt" bridge method no longer builds against the reworked bridge base class. That class no longer has a getBridgeName() to override; it exposes the method's name as a property. The encrypt bridge needs to report its name the same way the other ttcjpay bridges now do, so the host can find it under "ttcjpay.encrypt" again.

EncryptBridge currently overrides getBridgeName() and returns a private val bridgeName holding "ttcjpay.encrypt". The base class now declares open vals name, methodName and bridgeName. By default name falls through to methodName and methodName falls through to bridgeName, which is "" unless overridden. There is no getBridgeName() to override any more. A private member called bridgeName would also clash with the inherited open property of the same name.

I'll make bridgeName an override that carries the string. I'll also override name to return it, matching what DecryptBridge does. Overriding bridgeName alone would already be enough, because the default chain would carry the value through to name. The explicit override of name keeps the two bridges in step. CloseCallbackBridge overrides only bridgeName, so both forms reach the same result. handle(Context, JSONObject, ICJPayXBridgeCallback) is untouched. A test should check that name and bridgeName both return "ttcjpay.encrypt" and agree with the @XBridgeMethod annotation.